The XML helper calls across the response and data classes use single-letter names such as DomHelper.e, k, q, a and n. Nobody can tell what each one does without opening it, so serialization code is hard to read and review. The calls should state their purpose by name, and behaviour should stay exactly as it is.

In GetEventSummaryResponse, a(parent) writes the eventSummary child through DomHelper.e when the field is non-null. parseFields reads it back through DomHelper.k and passes the result to EventSummary.fromElement. The calls do what they should, but the names say nothing: e appends a nested object, and k finds a child element by name. The same pattern runs through many classes. q reads text, a appends text and n reads an integer. Renaming only in this file would leave the rest inconsistent, so I am giving DomHelper descriptive names (appendObject, childElement, readText, appendText, readInteger) and updating every caller in one pass.

The renames must not change any arguments or semantics. Tag names, the null pass-through in fromElement and the null checks before writing all stay as they are. Anything still calling the old names will fail to compile, so I need to check every caller, including any outside these classes. A round-trip test on GetEventSummaryResponse should pin down that the eventSummary element is written and read back. It should also confirm that a missing element leaves the field null.